Screenshot reporting is inconsistent across pages. Each activity hands its page state to the screenshot data through a differently named setter and serializer, and the event tracker import points at an outdated package. Every page should report its state one uniform way, so the "screenshot" analytics event carries the same fields everywhere.

Right now BaseHJFragmentActivity.createScreenShotData builds a ScreenShotData named after the class's simple name. It fills it with setReportData(ScreenshotReporter.buildData(...)). Other pages use setReport with buildReport, setExtra with serialize, setReportJson, or setReportInfo with toReportInfo. ScreenShotData is being consolidated to a single String report field with setReport. ScreenshotReporter exposes toJson, which delegates to JsonUtils, and send reads getReport into the "report" param. So the old names have to go. Here I switch this base activity to setReport(ScreenshotReporter.toJson(new ScreenshotReportData())). BaseHJAppCompatActivity gets the same treatment.

EventTracker now lives under com.ralmeza.common.base.stat rather than analytics, so the import moves. The rest of this file should need nothing more, but it still needs a look for any other tracker calls. A test should check that a screenshot from a plain base-activity page produces an event with "page" set to the class name and "report" set to the JSON of an empty ScreenshotReportData.